Several suspend lambdas each carry their own copy of the same check that wraps a kotlinx (or Compose) CoroutineScope so it can be viewed as a CoroutineScope2. The copies should be consolidated into one shared conversion, so a later change happens in one place and the lambdas cannot drift apart.

In BackgroundTaskCoroutine's invoke, p1 is tested for being a kotlinx CoroutineScope that is not already a CoroutineScope2. In that case it is replaced by a CoroutineScope2 lambda over scope::getCoroutineContext, and then cast. SuspendTask and LibraryWorkTask repeat the same check almost word for word. I am moving that logic into a static CoroutineScope2.of(Object) and having each call site reassign or cast through it. That helper needs to be written in CoroutineScope2, if it does not exist already. The kotlinx CoroutineScope import then becomes unused in these files and goes away. Other lambdas in the project probably carry the same pattern and need a look.

The helper has to keep the current behaviour exactly. An object that is already a CoroutineScope2 passes through untouched, and so does any other non-scope argument. That matters in LibraryWorkTask, which afterwards checks for DataStore Preferences, so of must not throw on arbitrary objects. A test should cover three cases: a kotlinx scope wrapped with the same coroutine context, an existing CoroutineScope2 returned as the same instance, and an unrelated object returned unchanged.